Several flight controller operations misbehave. Asking to take off when takeoff is not allowed still sends the auto-fly command if no callback is given. Turning on motors crashes when the flight controller firmware version is not yet known. Destroying the component leaves the simulator timer running. And the reported time needed to go home is overwritten with the landing time on every smart battery update. Each should behave correctly: refuse, fail cleanly, stop, and report the right value.

In `takeOff`, the guard is `!isTakeOffAllowed() && callback != null`. A caller that passes a null callback skips the failure branch and reaches the `else`, which starts the `AUTO_FLY` command even though takeoff is disallowed. Whether to fly must not depend on whether anyone is listening. I drop the callback part of the condition and let `CallbackUtils.onFailure` handle a null callback. It probably already tolerates null, but I still need to check that.

`turnOnMotors` calls `split(".")` directly on `getFlightControllerFirmware()`. If the firmware string has not arrived yet, that throws a NullPointerException and the caller never gets a result. I add an early null check that reports `DJIError.COMMON_EXECUTION_FAILED` through the callback and returns. I fail the call rather than assume a default version, so motors never start on a guess.

`destroy` unregisters from EventBus but leaves `simulatorTimer` alone. The timer keeps firing against a torn-down component. I cancel it, purge it and null the field after the EventBus step, guarded by a null check so destroying twice, or destroying without a simulator, stays harmless.

In the smart battery push handler, the if/else sets "TimeNeededToGoHome" from `getGoHomeTime()`. Then an unconditional `updateValue` writes `getLandTime()` to the same key, so the go-home value never survives. I remove that stray write.

Tests should cover these cases:
- Disallowed takeoff with a null callback sends no command.
- `turnOnMotors` with a null firmware string reports a failure instead of throwing.
- After `destroy`, the timer is cancelled and cleared.
- After a push, "TimeNeededToGoHome" reflects the go-home time and not the land time.